The HTTP helper code has small redundancies. The signature header wraps a variable in needless parentheses, and the response logging and JSON parsing call toString() on something that is already a String. This is noise for readers. Behaviour should stay the same, with the code tidied in both HTTP utility classes.

In HttpUtils the "sign" request property is set from (resultP).replace("\n", ""). The parentheses around resultP do nothing. After the response body is read, json is built by appending trimmed lines with +=, so it is already a String. The println and the new JSONObject(...) call both call json.toString(), which just returns the same string. None of this is a bug. It only suggests to a reader that the types differ from what they are. HttpRequestUtils has the same parenthesised resultP in both places where it puts "sign" into the headers map, so I tidy those too to keep the two classes consistent.

This is a pure cleanup. Newline stripping of the signature, the order of setRequestProperty before connect(), and how the parsed respCode is handled all stay as they are. No new test is strictly needed. Any existing test should still see the same "sign" value and the same parsed JSON.